The reply list in the game detail comment screen has three display bugs. A reply can show "回复 null：" when no remark nickname is known for the replied-to user. Starring a reply whose animation view can't be found never updates the row's data. A refreshed row can redraw the wrong item when the adapter has header views. Replies should always show a proper name and refresh the correct row straight away.

In the reply text, `remarkNickName` is interpolated straight into the span, so a null value prints as "null". The bean already carries `replied_user?.nickname`, so I fall back to that when no remark name exists. In the star handler, the rebind with the new bean is scheduled through `starView.postDelayed` after 1000 ms, so the animation plays on the current views first. When `starView` is null nothing ever calls `setData`, and the star state is lost. I add an else branch that calls `setData(i, dataBean)` immediately. I also update the comment so it matches. The call to `AppUtil.playStarAnimation` stays where it is. Whether that call tolerates a null view still needs a look.

In the method that replaces a bean by id, `idx` is a position in `data`, but `notifyItemChanged` expects an adapter position. With headers added, it notifies a row above the intended one. Adding `headerLayoutCount` fixes the offset. The first-match and unknown-id behaviour stays as it is. Tests should cover three things: a null remark name shows the user's nickname, a missing Lottie view still updates data, and a notification with one header targets index + 1.